The traffic descriptor menu item opens a tab dialog whose list of columns names "atmTrafficDescrParam4" twice, once after Param3 and again after Param5. The dialog should show each traffic descriptor attribute once, in order, so that operators do not see a repeated field or edit the same value in two places.

In the functionManager registration for menuItemTrffcDescr, the arguments passed to TabDialog's "run" are an array of column names: type, Param1 through Param5, QoS class and row status. "atmTrafficDescrParam4" also appears a second time, directly after Param5. This is almost certainly a copy slip, not a deliberate choice, since no other parameter repeats. I expect the dialog to build one field per entry, so Param4 probably shows up twice. That could confuse users or lead to conflicting values on save, though I still need to check how TabDialog handles a repeated name.

The fix is to delete the second "atmTrafficDescrParam4" and keep the order type, Param1 to Param5, QoS class, row status. I am not changing how the dialog is called. The other menu items pass a single entry name such as "atmVplEntry", and switching this one to an entry name would change which columns the dialog shows. That is a larger step than this bug needs. Nothing else in this file needs to change. A test should check that the array registered for menuItemTrffcDescr holds each name exactly once, in that order.